The received-cards list picks each card's background colour by switching on bare integers 0, 1 and 2 for personal, social and business types. Readers have to learn what each number means from a comment. The wanted outcome is for card types to be named consistently wherever cards are built or styled. The on-screen colours must not change.

Right now ReceivedUserCardsAdapter switches on card.getCard_type(). Case 0 uses colorPersonalCard, case 1 colorSocialCard and case 2 colorBusinessCard. Any other value counts as custom, as the comment there says. The meaning of each number lives only in that comment. CreateCardAdapter hard-codes the same 0/1/2 values when it builds its Card templates, so both places have to agree by convention. I'm replacing the literals with named constants in Constants: CARD_TYPE_PERSONAL, CARD_TYPE_SOCIAL and CARD_TYPE_BUSINESS. I'm choosing that over an enum because the type arrives as an int from the web service pojo, and it has to stay a compile-time int to be usable as a switch case label.

The constants must be static final ints with exactly the values 0, 1 and 2, or the colours silently shift. CreateCardAdapter should switch to the same constants in the same change. Other places that still compare card types to raw numbers are probably worth a search. A test should pin each constant's value and check that each type maps to its expected colour, with an unknown value still falling through to the custom branch.